The router calls a scheduler through an unclear short name, `Schedulers.a()`, and wraps the route action's result in a bare `finished(...)` call. The same unclear names turn up in other Rx code. I want the router to use the readable, standard RxJava calls so it is easy to follow and builds against the library's documented API, with routing behaviour unchanged.

In `DefaultRouter`, each matched scope's `runScope(scope, context)` is subscribed on `Schedulers.a()`, and its output goes to `processPipedContext`. Route actions run inside `Util.runOnMainThread`, where the result is passed through `finished(...)` before it reaches the handler `function`. The comment there says the pipeline runs on whatever scheduler is given to `subscribeOn`. That scheduler is meant for CPU work, so `Schedulers.computation()` is the fitting choice. The analytics use cases are moving from `a()` to `computation()` in the same way, which keeps threading the same across the project. `io()` would fit blocking I/O, and this work is not that.

For the action result, I'll call `finished()` on the value returned by `route.action(context.routing())`. I still need to confirm that the result type exposes `finished()` as a member or extension with the same meaning as the current call.

Nothing else should change. Failed scopes are still skipped, the main-thread hop stays, and the `AssertionError` path for a missing route stays. A test should check two things. First, the handler receives the finished result on the main thread. Second, the scope pipeline is subscribed on the computation scheduler, which a test can replace with a trampoline scheduler through `RxJavaPlugins`.